In the home document fragment, the list of documents is held in a field named `rvPrintedOrder`. The name looks carried over from a printed-orders screen and misleads anyone reading the code. It should be renamed so the name says it holds document lists, with behaviour unchanged.

`HomeDocumentFragment` binds `R.id.swipe_target` to a `YDVerticalRecycleView` field called `rvPrintedOrder`. It then sets the layout manager on it, sets either `mAdapter` (school documents) or `mDAdapter` (tag documents) on it, and uses its parent as the `ViewGroup` for empty views. It also adds the item touch listeners to it. None of that concerns printed orders, so I'm renaming the field to `rvDocuments` and leaving the view id and all logic alone.

The generated `HomeDocumentFragment_ViewBinding` assigns the field directly by name, and its `unbind` nulls it out. So the `findRequiredViewAsType` assignment and the `unbind` line must switch to `rvDocuments`, or the build breaks, and the "field '...'" message string should switch too. Regenerating the binding would do the same thing. Any other references to the old name still need a search. A check only needs to confirm that both tabs still show their lists and empty views and respond to clicks.